The ZenviLio area can search pharmacies, but there is no way to look up a drug. Users should be able to type a drug name, see the drugs whose name or aliases match, and pick one. The picked drug should stay shown on the search start screen.

The Koin module for ZenviLio wires the participant, pharmacy and ZenviLioViewModel pieces today. It creates PharmacyService from the shared Retrofit, a PharmacyProvider over it, and a PharmacySearchViewModel. The new drug search fragments ask Koin for a DrugSearchViewModel scoped to the drug_search_graph back stack entry. Without bindings, that lookup fails at runtime as soon as either screen opens. So the module needs three entries in the same order as the pharmacy chain: a single DrugsService from the Retrofit, a single DrugsProvider taking it, and a viewModel for DrugSearchViewModel taking the provider.

I am copying the pharmacy pattern rather than building a separate module. The two features share Retrofit and sit in the same area, so one module stays easy to read. Both fragments have to get the same view model instance, because the selected drug is passed between them. That sharing comes from the nav-graph owner, not from Koin, so viewModel is the right declaration here, not single. A test should check that the Koin graph resolves DrugSearchViewModel.